SearchPresenter's injection setters put the ImageLoader into the `appManager` field and the AppManager into `imageLoader`, and they import `MembersInjector`, `AppManager` and `ImageLoader` from packages with unclear names. Each dependency should land in the field of its own type, so the presenter gets working collaborators.

Today `injectImageLoader` writes its `ImageLoader` argument into `instance.appManager`, and `injectAppManager` writes its `AppManager` into `instance.imageLoader`. The class comment even admits the crossing and tells readers to "pair fields by type". The fix is to make each setter assign to the field named for its parameter. I also want to import `dagger.MembersInjector`, `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader` instead of the unclear `k7`, `q3` and `t3` names. Once the code pairs by type on its own, the warning in the comment is no longer needed, so I reword it to say each setter copies its argument into the field of the same type.

I still need to check that `SearchPresenter` declares `imageLoader` and `appManager` with those jess.arms types. If it does not, the corrected assignments will not compile. Some sibling presenter injectors (ResetPwd, MyInfo and MessageWork) have the same crossed pattern and need the same look. A test should call each static setter on a fresh `SearchPresenter`, including with null. It should then assert that the value ends up in the matching field and that the other field is left untouched.